The Robolectric tests pick main-screen tabs by bare page numbers. A favourites check uses page 4, programs checks use page 2, and similar numbers appear elsewhere. A reader cannot tell which tab a test means, and if the tab order ever changes, these tests fail or quietly check the wrong page. The tests should refer to each tab by its name, matching the app's own tab definitions.

Right now ProgramsTest calls page(main, 2) to reach the programs tab and page(main, 4) to reach favourites. MainActivityTest and SettingsTest do the same with 0, 1 and 3 for TV, VOD and radio, and they pass bare numbers to pager.setCurrentItem. Those numbers duplicate knowledge the app already holds about tab order. I'll switch every such call to the named tab indices on com.milato.base.Infrastructure: TV, VOD, Programs, Radio and Favorite. ProgramsTest probably needs the Infrastructure import, which it may not have yet.

I'm not redefining the constants in a test helper, because a second copy could drift from the app. I also can't replace every numeric index. Assertions such as getSelectedNavigationIndex() == 1, getTabAt(3), the tab count of 5 and listFragment.get(0) still use plain numbers. The names only hold up if Infrastructure's values equal the current positions. I should confirm that TV=0, VOD=1, Programs=2, Radio=3 and Favorite=4 before relying on them. If they match, every test behaves exactly as before.